The database layer calls its SQLite helper interfaces through opaque, single-letter names such as k4.a_2, k4.e_2, P, u, k0 and M. This makes it hard to tell what each call does, and it hides the binding rules in DatabaseFunction. The goal is code in the binding and exec paths that says what it means: executing SQL, compiling a statement, and binding null, long, double, string and blob values.

DatabaseFunction.apply has two kinds. Kind 0 casts the argument to k4.a_2 and calls P with the SQL text and an Object[] of arguments. Kind 1 calls u on the database to compile the StatementArgs SQL into a k4.e_2. It then walks the argument list and binds each element at position i + 1. The bind calls are k0 for null, M for Long, A for Double, p for String and U for byte[]. Any other type is skipped, and its position stays unbound. None of that is visible from the names, so the existing comment has to carry it. I am renaming to execSQL, compileStatement, bindNull, bindLong, bindDouble, bindString and bindBlob, with the types as SupportDatabase and SupportStatement. Adding wrappers around the old names would only add another layer. The logic stays exactly as it is: the same type checks, the same order, the same 1-based offset, and skipped types are still left unbound.

The rename reaches into other classes. DelegatingOpenHelper, its NullDatabase and its StatementArgs have to implement the renamed interfaces, and X becomes getWritableDatabase. SharedStatement, EntityUpdateAdapter, Callbacks and AppCallbacks need the same treatment. Kind 0 in AppCallbacks calls a single-argument execSQL. I still need to check the remaining callers of these interfaces so nothing is left on the old names. A test should confirm two things. Kind 1 binds a mixed argument list to the correct 1-based positions and leaves unsupported types unbound. Kind 0 passes the SQL and the argument array through unchanged.